When the driver changes an office's stage locally, for example declining or cancelling a join request, reloading the office from the database brings back the old stage. The reason is that the stored JSON still carries the previous stage. The stage stored for the office should win, so the details screen offers the right action.

The OfficeData(Cursor) constructor reads pk, name and driver_stage from their columns first, then parses the json column and calls setJson. Its own comment says setJson reloads pk, name and stage from the JSON, so the JSON overrides all three. That is fine for pk and name. The stage is different: local stage changes write only the driver_stage column and leave the JSON untouched. After the driver declines a request whose stored JSON still says "none" or "joining", the next read restores the old value.

One option is to rewrite the JSON on every stage change, but that touches each writer. Applying setDriverStage from the column after setJson is simpler. If parsing fails, the column value applies anyway, so that case is unchanged. The doc comment needs updating to say the stage now comes from its column. A test should walk an office through each stage transition. It should check, after each step, that the shown stage and the offered control match the stored stage, including a decline where the JSON is stale.